The screen where users type a PC's IP address to connect no longer fits the current base activity or the libraries it uses. It overrides a setup hook and sets members the base class does not provide. It calls the Lottie loading view, the network utility and the list adapter through short or unclear names that do not match their public APIs. The screen needs to build and run against the current APIs and behave as it does now. That means the same loading animation, the same connectivity check before discovery, the same adapter state handling and the same status bar styling.

Right now the activity does its setup in an initView override. There it makes the status bar transparent and dark, turns on swipe-back, sets the title and layout, wires the RecyclerView to a MoteServerAdapter, and creates a MoteProbe from activityContext. The connect button hides the keyboard and hands the typed IP to the probe. It then reports event "20007002" and checks connectivity through j_2.g(), showing the failure tips when that is false. In several places the loading view is stopped with a() and later looped through f() inside LoopPlayRunnable. The adapter is told about lifecycle state through setResumed and setDismissed.

The trouble is that none of these references line up with what is available now. The sibling guide activity is being moved to initContent and already calls StatusBarUtil.setStatusBarDark, so initView and setStatusBarDarkTheme are probably gone from the base class and the util. The base activity has no swipe-back support. activityContext is not a member I can rely on. The single-letter calls on LottieAnimationView and the network utility have no clear meaning, while the public API has cancelAnimation, playAnimation and NetworkUtils.isConnected. MotePcListActivity has the same problems and is being moved to the same names, so the two screens should end up consistent.

For the network check I keep the local name j_2 and import NetworkUtils under that alias, the same way MotePcListActivity does. Renaming the call site outright would also work, but the alias keeps both activities identical and changes only what has to change. Every activityContext becomes the activity itself. Inside the anonymous OnClickListener a plain this would mean the listener, so there I have to write this@MotePcListInputIpActivity. The networkMonitor property is built during field initialisation, before the activity is attached. I need to check that MoteNetwork only uses the context once start is called. For the adapter I switch to assigning the resumed and dismissed properties. That assumes MoteServerAdapter exposes them as Kotlin properties, which I should confirm.

Swipe-back cannot be carried over, because the base activity has no such feature. I drop the line and leave a short comment saying so. This is the one visible behaviour difference: the page can no longer be dismissed with a swipe.

Everything else must keep its order. In the teardown path the adapter is marked dismissed before discovery stops. When the loading view is shown, it is cancelled first and the loop starts 100 ms later through postDelayed. onResume still sets resumed and stops the network monitor without restarting discovery. On the connect button, the IP is still stored on the probe before the connectivity check, so it is kept even when the failure tips appear.

The other files in this module move to the same APIs: the guide activity, MoteNetwork's imports, GameListAdapter's image loading and ChannelManager. I should still search the rest of the module for leftover activityContext, initView or one-letter Lottie calls. Testing starts with the module compiling. After that I would check four things. Showing the loading state cancels the view and, about 100 ms later, plays it with an infinite repeat count. Tapping connect with no network shows the failure tips and still passes the IP to the probe. Pausing and resuming flip the adapter's resumed flag. Leaving the page sets dismissed before the probe is stopped.